The vocabulary topics screen loads its list unreliably. Sometimes the first batch of topics arrives before the list is ready to take it. Scrolling to the bottom often fails to load more topics. When more do load, the next page does not start where the previous one ended, so category parts can be skipped or requested twice. The screen should show the initial topics every time, load the next page when the user scrolls to the end, and request each category part exactly once, in order.

Right now `setAdapter` launches a coroutine on the IO dispatcher and builds `mVerticalAdapter` inside it, together with the continue-file read. `onViewCreated` then immediately calls `setRVLayoutManager` and `setRVScrollListener`. The observer on the view model's topic data calls `addData` on the adapter. So whether the adapter exists when the layout is wired up, or when the first emission arrives, depends on how quickly the IO coroutine gets scheduled. The adapter is also being constructed off the main thread, which is wrong for a RecyclerView adapter whatever the timing.

The scroll problem has a separate cause. `setRVScrollListener` assigns a fresh `LinearLayoutManager(context)` to `mLayoutManager` and hands that to `RecyclerViewLoadMoreScroll`. `setRVLayoutManager` runs first and attaches its own manager to the list. The listener therefore reads positions from a manager that is attached to nothing, so its load-more check cannot reflect what the user actually sees. The fix is to stop reassigning `mLayoutManager` in `setRVScrollListener` and let it use the manager that is already attached.

The paging index is the third bug. `loadMore` adds the loading view and then takes `mVerticalAdapter.itemCount` as the start, so 10 rows produce `initDataTopic(10, 13)`. That count mixes the loading row with topic rows. Those rows do not correspond to category parts, which is what `initDataTopic` indexes. I could try to correct the count by subtracting the loading row, but the row count still would not match the part count. Instead, the view model should track the first part not yet requested and expose it as `nextPartIndex`. `end` stays `start + 3`, so every page covers four parts, and after parts 0 to 3 the next request is `initDataTopic(4, 7)`. That view model change belongs in another file. While I am there I will read the data through the `dataViewModel` property instead of `getDataViewModel()`. I will also make the backing list an `ArrayList<VerticalModel?>` to match what the adapter constructor takes, which I still need to confirm.

I will build the adapter synchronously on Main in `setAdapter`, before any observer can call `addData`. Only the continue-file read and its posts back to Main will stay in the IO coroutine. `context!!` is still evaluated, but now during `onViewCreated`, where a context is present. The wallpaper fragment probably repeats both patterns: an adapter built inside a GlobalScope IO launch, and a layout manager recreated in its scroll listener. It should get the same treatment.

Tests should check three things. First, the adapter is non-null and receives data from an emission that arrives right after view creation. Second, the listener's layout manager is the same instance the RecyclerView holds, so scrolling to the end triggers `loadMore`. Third, consecutive load-mores request contiguous, non-overlapping part ranges starting from the first unrequested part, whatever number of loading rows the adapter holds.